The attribute value classes set their type code from bare integers such as 23 for date-time lists and 18 for single date-times. A reader cannot tell what a number means, and nothing ties the values together. We want every value class to state its type by name, consistently.

Right now DateTimeListValue sets mtype = 23 in both constructors. One builds from a cms_attribute_value whose server-side type code must be 12. The other builds from a DateTimeValue array. The same pattern appears in the siblings: Sint32Value uses 14, StringValue 16, DateTimeValue 18, AccessListValue 21, and so on. I am replacing each literal with a named constant on ValueType, here ValueType.DATE_TIME_LIST. That is better than a per-class comment because one definition then documents every code. It also makes a mistyped code a name that doesn't resolve rather than a quiet wrong number. ValueType has to exist with DATE_TIME_LIST and the other members these classes use.

The wire checks are a different numbering scheme, so I am deliberately leaving them alone: the server-side type 12 here, and 7, 10 and the like elsewhere. They already carry comments. The risk is a constant that doesn't equal the old literal. A test should build each value class from both constructors and assert that the type still reads 23 for DateTimeListValue, 18 for DateTimeValue, 24 for ReminderValue, and so on. How mtype is exposed and read needs a look when writing it. If the constants aren't ints, that check matters even more.